The metrics recorders (network, memory, thread, video) cannot be stopped reliably. Interrupting a recorder thread does not end it: the thread logs the error and keeps looping. A stop flag set from another thread may also never be seen. When the config file is missing, cannot be parsed, or the log directory cannot be created, the recorders log the problem and carry on with half-set-up state, which hides the real failure. The config reader is also never closed. Recorders should stop when asked, fail loudly on bad setup, and not leak file handles.

In NetworkMetrics the run loop catches IOException and InterruptedException together, prints and logs them, then goes round again. An interrupt is therefore swallowed, and the thread only leaves the loop through the `value` flag. That flag is a plain boolean written by `setStart` from another thread, so the running thread may never see the change. The setup methods read tempfiles.json through a FileReader. If the file is not found, they log the error and go on with `fr` null, which probably fails later with a less clear error when the BufferedReader is built. A ParseException, or a failure to create the log directory, is logged and the method still returns `networkname`. The BufferedReader is never closed.

My plan is to make `value` volatile and to break out of the loop when the caught exception is an InterruptedException. Restoring the interrupt flag would also work, but breaking is the smallest change that ends the thread. Splitting the multi-catch would touch more code. The setup failures should be rethrown: FileNotFoundException wrapped in UncheckedIOException, and parse errors and directory-creation failures as IllegalStateException, with the directory path in the message for directory-creation failures. These are all setup errors the caller cannot work around, so an unchecked exception fits. Checked throws clauses would ripple through the callers. The read loop goes into try-with-resources on `br` so the reader is closed.

MemoryMetrics, ThreadMetrics and VideoMetrics follow the same pattern, so they need the same treatment or they will behave differently. A test should start a recorder thread against a valid tempfiles.json whose rootFolder points at a temporary directory, interrupt it, join with a timeout, and assert that the thread is no longer alive. Before this change that assertion fails because the loop keeps spinning.